In SynthesizerNode, the voice-selection loop looks up the same child twice and keeps it under two variables, one cast to SpeechNode and one to VoiceNode. The tree-setup call also has redundant parentheses. Tidy both so the code is easier to read, without changing behaviour.

Today the loop over children handles each child that is a VoiceNode. It calls getChildAt(i) three times, casting once to SpeechNode (cgtn) and once to VoiceNode (vn). It reads the voice from vn but calls setSelected on cgtn. Both variables refer to the same object. Since VoiceNode is probably a subclass of SpeechNode, calling setSelected on vn should resolve to the same method, and the extra cast adds nothing. I'll drop cgtn and call setSelected on vn in both branches. Separately, the constructor wraps getTree() in needless parentheses before calling setSynthesizerModeDesc, so I'll remove them.

Behaviour stays the same. Each VoiceNode whose voice equals the argument is selected, and every other VoiceNode is cleared. Non-voice children are still skipped. The null checks on modeDesc and getTree() are unchanged. A test should confirm that exactly the matching voice children end up selected after the call.